On the courier application screen, the three-picture check can be fooled. Replacing the picture in one slot counts as an extra picture, so an applicant who picks the first ID photo twice and the second once gets past "请上传3张图片" with an empty third slot. Each picture's upload order number follows the order the pictures were compressed, not the slot it belongs to. A failed picture upload shows nothing, and that picture is lost for the next try. The check should count filled slots. Uploads should carry their slot position. Upload failures should be reported, and a retry should resend all three pictures.

Today every successful compression in the compress-result callback appends `compressPath` to `images`. The `flag` from the last tapped slot only decides which ImageView shows the picture. Nothing records which slot a path belongs to. The submit handler checks `images.size() < 3`, and its own comment admits that this counts compressed pictures, not distinct slots. Picking idcard1 twice and idcard2 once therefore reaches three. `fileUpload` sends `orderby`, which counts up across calls, so the order number reflects compression order. The replaced picture's temporary file also stays on disk.

I want one record per slot: a three-element array indexed by `flag - 1`, holding the current compressed path for each slot. When a slot is re-picked, I remove its old path from `images` and delete that file, then store and append the new one. That keeps `images` at one entry per filled slot, so the existing size check becomes correct without touching it. I considered rebuilding `images` from the array, or checking the array for nulls at submit. But `images` also serves as the upload queue that `fileUpload` consumes, so keeping it in step is the smaller change. For the order number, I use the index of the path in the slot array. `orderby` can keep incrementing, but it no longer decides anything. This assumes each compression yields a distinct path. That is probably true, but `indexOf` would pick the first slot if two slots ever shared a path.

Failures need handling too. `fileUpload` removes each path from `images` as it sends it. The server-failure and network-failure callbacks currently only handle DELIVERY_APPLY, so a failed FILE_UPLOAD is silent and the picture is gone from the queue. For FILE_UPLOAD, I refill `images` from the slot array and show a message: the server's `getMsg()` in one case, "图片上传失败" in the other. Then a second tap on submit sends all three again. Uploads only start after the three-picture check passes, so all three slots should be filled at that point, probably with no nulls to copy in. That flow is still worth confirming against the submit path.

`deleteCompressPics` iterates `images`. Once uploads have drained that list, it misses files, so it should walk the slot array instead, skipping empty slots. Together with deleting replaced files at re-pick time, every compressed file the screen still holds gets cleaned up. I should still check where `deleteCompressPics` is called and that no other code reads `images` expecting the old semantics.

The test should pin down the counting bug directly. It should pick a photo for idcard1, pick again for idcard1, then idcard2. Before filling idcard3 it should press the button and expect "请上传3张图片" again. After filling idcard3, the existing flow should continue. Since re-picking a slot replaces a drawable that is already real, the wait for compression must also require the drawable to differ from the one before the click. Otherwise it returns at once on the second idcard1 pick. Checking the per-slot order numbers and the failure-retry path would be worthwhile follow-ups.